Clicks on the edit-society screen (save, back, the working-time field, and picking a year/month in the date sheet) land on handlers with inconsistent or unclear names. The click paths should go through clearly named entry points on the fragment, so each action is easy to trace and maintain.

Today SocietyFragmentClickListener switches on its variant: 0 calls EditSocietyFragment.handleSaveClick, 1 calls handleBackClick, and every other value, including 2, falls to the default and calls showDurationPicker. The comment says this default is deliberate, so a wrong variant opens the picker rather than failing silently. ClickDispatcher case 25 separately calls showDateBottomSheet$lambda$6, a name that is unclear and says nothing about what the click means. The names mix "handle", "show" and that odd form. I'll route all four through one consistent set of static entry points on EditSocietyFragment: dispatchSaveClick, dispatchBackClick, dispatchWorkingTimeClick and dispatchWorkingTimeSelected. The switch shape and the default fallthrough stay as they are.

The new static methods have to exist on EditSocietyFragment with matching signatures. They probably forward to the existing logic. Any other callers of the old names still need a look. A test should check that variants 0 and 1 save and go back, that variant 2 and any unmatched value still open the picker, and that case 25 still applies the chosen ResumeYearMonthItem.